At startup the app asks for four permissions one at a time. Whenever one is denied, it asks for it again. If the user has chosen not to be asked again, Android now denies every request at once without showing anything. The app then keeps requesting and being refused in an endless loop, and the user sees nothing useful and has no way forward. When a permission has been denied for good, the app should close instead of asking again. A plain denial, where Android would still show the question, should keep being re-asked as it is today.

Right now `onRequestPermissionsResult` ignores the result and calls `requestPermissions()`. That runs the check again, and the chain in `keepScreenOnAndCheckPermissions` asks for at most one missing permission per call. This is fine for an ordinary denial, because the dialog reappears. After "don't ask again" it is not fine: Android returns a denial with no dialog, and we re-ask forever. I need to tell the two cases apart. I'll use `ActivityCompat.shouldShowRequestPermissionRationale` on the permission in the result. If `grantResults[0]` is not granted and the rationale check is false, I take that as a permanent denial, call `finish()` and return. Otherwise I re-request as before.

I check `grantResults.length > 0` first. An empty result, which happens when a request is cancelled, should fall through to re-asking rather than closing the app. I only look at index 0, since each request carries a single permission. One caveat: the rationale check is also false for a permission that has never been asked. Here it is only evaluated after a request has returned, so that should be acceptable. The method's Javadoc and the comment in the callback need updating to say the chain now stops on a permanent denial.

The existing test denies the first permission and expects the loop to continue. Under Robolectric the rationale check defaults to false, so that test would now finish the activity. It needs to mark the first permission as rationale-worthy on the shadow package manager before denying. A new test should deny without that setup and pin down two things: the activity is finishing, and the last requested permission is still the same request object, meaning nothing was asked again.